In the coin balance list, rows sometimes show the wrong amount. When a row is recycled while scrolling, a slow balance request started for an earlier coin can still finish and write its amount into the reused view. If the current coin's request fails, the view keeps whatever amount it showed before. Each row should show only the balance of the coin it displays, or stay blank when that balance can't be fetched.

The adapter binds each row by starting an RxJava Observable on the io scheduler that fetches a balance and writes it into `ocbv` on the main thread. It does this in two places with the same pattern. Both observers have an empty `onSubscribe`, so nothing keeps the subscription, and an empty `onError`. A null balance is turned into an error with the message "余额获取失败", and that error is silently dropped. When the RecyclerView reuses a holder, two things go wrong. The previous request is still live and its `onNext` can land on the view after the new binding. And a failed request leaves the old row's number on screen.

I'll store the Disposable on the view itself with `setTag(R.id.ocbv, d)`. In `onSubscribe` I dispose whatever is already tagged first. This ties cancellation to the view being rebound, with no field on the adapter or holder. Using the id-keyed tag avoids clashing with any plain tag the library might set, though `R.id.ocbv` probably needs to exist as an id resource, so I should check that. `onError` will clear the text with `setText("")`. I also want to check whether the view should be cleared as soon as a bind starts, so it doesn't show the old value while the request is in flight. A test should rebind a holder while a delayed request is pending and confirm that only the newer result appears. It should also confirm that an error leaves the view empty.